When more news feed items load after a pull-up, the list does not refresh to show them. The handler adds the new entries to the fragment's items, but the visible list stays stale. Newly loaded pages should appear in the list as soon as they arrive.

When the handler gets a non-empty data array, it appends each entry to fragment.items. If resetAdapter is set, it reattaches the adapter to the list view. Otherwise it records firstRow as the item count before appending, asks the adapter to build a fresh view for that row with null arguments, and invalidates that detached view. That view is never attached to the ListView, so invalidating it does nothing to the screen. The list is never told that its data changed, and passing a null parent to getView also risks trouble inside the adapter.

The fix is to call notifyDataSetChanged on the adapter in the non-reset branch. That is the standard way to tell the ListView to re-query its count and rebind the visible rows. Once that call replaces the invalidate, firstRow has no other use, so it goes too. The resetAdapter branch and onRefreshComplete stay as they are. A test should load a second page and check that the list's count grows and that the new rows render.